Two compiler bugs need fixing. First, `static final int M = -2147483648;` fails even though it is a legal int constant: the minus is folded into the literal, but the digits on their own overflow. Second, a statement such as `v + 1;` ought to report "not a statement" at its line number. Today the compiler fails while building its syntax-error message instead of reporting that diagnostic.

When a ParseException comes in, the code always reads e.currentToken.next to build either "syntax error at ..." or "reached end of file while parsing". Checks the parser makes on its own, like "not a statement", raise the exception with no currentToken, so that read fails. For those, the message is just the text, then " at line N, column M.", and nothing more. So when currentToken is null, I find the last " at line " in the message, parse the number between it and the next comma as the line, and report the text before it as the message. The test should check "Main.jc3:5: not a statement" for `v + 1;`, and check that `int x = ;` still gives "syntax error at ';'".

For unary minus, the folding code calls getConstVal on the literal. The digits of -2147483648 alone are 2147483648, which does not fit in an int, so folding fails before it can negate. My fix is to negate decimal literals as text: strip a leading "-" if there is one, otherwise put one in front. The value check then happens later, on the negated text. Hex text cannot be negated this way, so "0x" literals still go through getConstVal and are written back as decimal, keeping an L for longs. The decimal path leaves any L suffix in place, since it only touches the front of the text. The test should pin down "M I = -2147483648", and the existing H and L fields should keep folding as before.